In the list using UmaItemAnimator, item additions and content changes never complete. Their holders stay stuck, so views can be left in a bad state or not recycled, and the animator may never report that it is finished. Adds and changes should finish right away, with no animation.

Right now animateAdd and animateChange just return true and do nothing else. Under the SimpleItemAnimator contract, returning true means "I scheduled work, call runPendingAnimations and wait for me." But nothing is ever queued for these holders and nothing ever calls a dispatch for them. So RecyclerView keeps them as animating: they are not recycled, and the animator is probably never seen as idle. That likely also delays doWhenAnimEnd or the finished-listener callbacks that depend on all animations ending.

I don't want to animate adds or changes, so the simplest correct thing is to finish them at once. In animateAdd I call dispatchAddFinished(holder) and return false. In animateChange I call dispatchChangeFinished for the old holder with true, and for the new holder with false only when it is a different object, so the same holder is not finished twice. Then I return false. I should still check whether isRunning or the end-of-animation logic counts adds or changes anywhere. A test should check that after notifyItemInserted and notifyItemChanged, isRunning becomes false and the holders get recycled.